The menu item rows crash or corrupt the cart in several edge cases. Tapping add, plus or minus while the list is being refreshed can crash. A cart row whose stored quantity is blank crashes the quantity calculation. A template that matches no section variants crashes the customization flow. Pressing minus on an item with several cart rows (different variants) changes the cart before the user has chosen anything in the warning dialog. Cancelling the customization dialog can leave a stale quantity on the item. These paths should fail gracefully and leave the cart consistent with what the user actually chose.

The add, plus and minus click listeners in MenuItemHolder each fetch the item with groups.get(getAdapterPosition()) and cast it to MenuItem2. When the holder has been detached, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the lookup throws. A tap that lands during a refresh therefore crashes. The cleanest fix is to return early from each listener when the position is NO_POSITION. The tap is simply ignored, and the user can tap again once the list has settled. That means importing RecyclerView into the file.

Many places compute the next quantity with Integer.parseInt(cm.getQty()) + 1 after checking only that the CartItem is not null. If the stored quantity is empty, parseInt throws. I'll add a TextUtils.isEmpty check to each of those conditions, so an empty value goes down the same path as a missing cart item. In some places that is the initial calcQty of 1, and in others it is the existing else branch. I'd rather not invent a new default. A non-empty but non-numeric value would still throw. I'm not addressing that here, and it is probably worth checking how qty gets written in CartDao.

In both template loops, when section variants are loaded and the template has an id, the code builds a CategoryNode and calls menuModels.get(0).getSectionName(). filterItemsBySection can return an empty list, and the existing comment even admits get(0) throws in that case. I'll set the status to null when the list is empty and keep adding the node with its empty children. The comment should then say the status is left unset. I could skip the node entirely, but that would change what the dialog lists. A null status is the smaller change, though it's worth a quick look at whether CategoryNode consumers handle a null status.

The dialog that is shown with the "tag" fragment tag has an empty onCancel. Cancelling it should not leave the item looking as if something was added, so I'll reset clickedItem's quantity to 0 there. That assumes cancel always means nothing was committed. This is probably true for this flow, but it deserves confirming.

The minus path is the most involved. Right now it decrements cartQuantity, or sets the item quantity to 0, and then rewrites HomeActivity.cart's items. Only after all that does it call CartDao.getCartItemsByParent and, when there is more than one row, show showMultiVariantWarning. So the cart has already changed before the user picks anything. I'll move the getCartItemsByParent lookup to the top. When it returns more than one row, I'll skip the quantity decrement and also skip the shared-list edit, by adding a guard that actualCartItem is null or has at most one entry. The later dialog check can reuse the same variable. With zero or one row, the behaviour stays the same as before. The comments explaining the shared-list edit need updating to mention that the dialog now lets the user choose first.

Tests should cover several cases. A click on a holder at NO_POSITION is a no-op. A cart item with an empty qty produces the fallback quantity instead of crashing. A template with no matching variants yields a node with a null status. Minus on an item with two or more cart rows leaves both the item quantity and HomeActivity.cart untouched until a dialog choice is made. Minus on a single-row item still decrements or removes as before. Cancelling the customization dialog leaves the item quantity at 0.